In the confirmation bid row adapter, the helpers that attach text watchers to the time fields have misleading names. The one that watches fromtime is called as if it handled a "name" field, and the one that watches totime is called as if it handled "values". Anyone reading or changing the row binding is misled about which field each watcher covers. Give them names that say which time field they track, and keep them consistent with the sibling list adapters, which get the same treatment.

Today the adapter looks up fromtime and calls setNameTextChangeListener right after, then looks up totime, actualBidAmt, bidAmt and rate and calls setValueTextListeners. The first helper adds a TextWatcher to holder.fromtime, and its doc comment says so: it keeps the item's fromtime equal to the field's text. The second adds one to holder.totime only. Neither name matches that. "Value" in particular suggests the amount or rate fields, which sit right next to that call. The fix is only renaming them to setFromTimeTextChangeListener and setToTimeTextChangeListener. SellPayListAdapter and AtomPayListAdapter define the same pair, so I'm using the same names there to keep the three adapters parallel.

I'm not changing behaviour. Both call sites keep their positions, and the existing comment still holds: the watchers are attached before setupItem fills the fields, so setupItem's setText calls fire them and write the same text back into the item. I'm leaving that ordering quirk alone. Both helpers are private, so the call sites in this file are the only callers to update, though a project-wide search for the old names is still worth doing. No test is really needed. Compiling proves nothing dangles, and a quick check that editing fromtime or totime still updates the matching AtomPayment field confirms the wiring is unchanged.